Case 21 of DelegateLambda calls ChannelRepository.replaceAll with the caller's continuation passed as an extra argument, the way Java would, so it stops compiling once replaceAll is a real Kotlin suspend function. It should call replaceAll normally while still returning its result, or the suspended marker, unchanged to the caller.

Right now branch 21 calls ChannelRepository.replaceAll(receiver, argument, p1) with p1 cast to Continuation<in Any?> and returns whatever comes back. The comment on the branch says that result, including COROUTINE_SUSPENDED, goes back unchanged, unlike cases 0 to 3. The coroutine code around it is moving to the real kotlin.coroutines types (SuspendLambda, Continuation, Unit.INSTANCE), so I expect replaceAll to be a suspend function called with two arguments. Kotlin won't let me pass the continuation by hand.

I can't use runBlocking or launch, because they would block or lose the direct return. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1 cast to Continuation<Any?>. That returns either the value or COROUTINE_SUSPENDED, and p1 is resumed later, so the contract in the comment still holds. Cases 26 to 28 and the last branch probably need the same look. A test should check both paths: when replaceAll finishes at once, its value comes back directly. When it suspends, the branch returns COROUTINE_SUSPENDED and p1 is later resumed with the result.